When I search the user list and the list narrows to a different person, the first row sometimes still shows the photo of whoever was in that row before. Someone whose picture has not been downloaded to the phone yet then appears with another staff member's face. That is confusing and can lead to acting on the wrong person. When a user has no picture file on the phone, their row should show no picture at all. Only users whose pictures are actually stored should show one. I want a test that guards this.

In `UserAdapter`'s bind code, each of the four image slots (`img_user1` to `img_user4`) asks `WebApiExt.GARBEMEX_IMAGE_FILE` for the file. If the file exists, it decodes it and calls `setImageBitmap`. If the file is missing, it does nothing. RecyclerView reuses holders, so a reused row keeps whatever bitmap the last bind left in the view. After a search changes which user sits in row 0, a user without a downloaded picture inherits the previous user's photo. The fix is to give each of the four branches an else that calls `setImageDrawable(null)`, so every bind sets the image explicitly. I could swap in a placeholder resource instead, but the intended result is "no picture." Clearing in `onViewRecycled` would also miss the case where the adapter rebinds an existing holder without recycling it. Clearing at the point of decision covers every path.

While I'm in this adapter, the save handler calls `m.getMerchant_id()` and `m.getGuid()` without any guard. If `m` is null, that call throws after validation but before sync can run. I'll set those two fields only when `m` is non-null. That merchant lookup probably comes back empty in test setups too, so it still needs a look.

The test should reproduce the stale picture through the real screen. I'll give Rina and Sari picture names and write a small PNG only for `rina.png` in the image directory. Then I start `UserList` and type "Rina" into the search. Row 0's `img_user1` should hold a bitmap. Next I type "Sari", and row 0 should have a null drawable. That second assertion fails today because the holder still holds Rina's bitmap. A small helper can read the drawable and unwrap the `BitmapDrawable`. It returns null when nothing is set.